The timesheet list screen's observer no longer lines up with its view model and layout bindings. Those were reworked across the attendance and timesheet screens: the reload call, the paging flags and the chip filter view references all have new names. Until the observer follows them, the screen doesn't build. The observer should use the current names and behave as it does today. A true refresh result resets to page 0 and reloads the timesheets. An empty filter hides the chip row. A non-empty filter resets paging and rebuilds the chips.

When the observer gets a true refresh result, it sets `page` to 0 and calls `loadPage()` on the view model. When a filter arrives, it takes the chip filter binding from `RefreshListBinding.filterContainer`. An empty filter hides that binding's own `filterContainer` view. Otherwise it resets `page`, clears `hasMore`, empties `chipGroup`, shows the container and adds chips for the custom status and the other filter values. The view model now exposes `loadTimesheets()` and an `isLoading` flag. On the binding side, the refresh list exposes the included chip layout as `reminderCard`, which is an unclear name for a chip row, and the row inside it is `chipContainer`. The approval and request history observers are moving to the same `chipContainer` name and to their own page and loading flags, so I follow the names that exist instead of adding aliases.

I keep the control flow exactly as it is. The empty-filter branch still only hides the row and leaves paging and the old chips alone. The branch that fails the back-stack attendance-status check still hides the row. The non-empty path still calls `removeAllViews()` before it adds chips, so chips don't stack up across filter changes. Instead of `hasMore`, the non-empty path now clears `isLoading` when paging restarts. That flag probably gates further page loads, so I still need to confirm how it is used and that it still lets the first page load after a filter change. The comment above that call still names `hasMore` and should be brought in line. A test should check three things. A true refresh result leaves `page` at 0 and triggers one timesheet load. An empty filter sets `chipContainer` to GONE. A non-empty filter rebuilds `chipGroup` with exactly one chip per set value.